The message-sending runnable and several chat UI classes call a null-check helper, `j_2`, whose name says nothing about what it does. The standard Kotlin runtime checks should be used instead. The code stays readable and consistent across files, and behaviour does not change.

In `SendMessageRunnable.run()`, the code takes `presenter.groupService` and `presenter.conversation` and asserts `conversation` and `message` through `j_2.d`. It then calls `service.sendMessage` with the conversation, the replaced message, `replyId`, the original `messageText` and `null`. The sibling files use `j_2.d` for expression values and `j_2.e` for parameters. So `d` here probably means `Intrinsics.checkNotNullExpressionValue`, and I map it to that, not to `checkNotNullParameter`. The label strings "conversation" and "message" stay exactly as they are, so any failure message still names the same variable.

I change only the import and the two checks here. The `sendMessage` arguments stay the same. The same swap has to happen across the other runnables and adapters: `t_2` becomes `Ref.IntRef`, its `.o` becomes `.element`, and `h_2.o` becomes `StringsKt.isBlank`. A test should pin two things. A null conversation still fails with the "conversation" label. The normal path still passes both texts to `sendMessage` unchanged.